T9 search results on the dial pad come out in a meaningless order when names match. A contact whose name starts with the typed match should come before one where the match appears later in the name. Contacts matched only by number should still follow name matches.

Right now the comparator reads `matchedName` and `matchedNumber` from `ContactInfo`. For name matches it ranks by `matchedName.indexOf(name)`, which looks for the whole name inside the matched fragment. That is the wrong way round. It gives -1 whenever the fragment is shorter than the name, so the rank barely depends on where the match falls. The fix is to rank by `name.indexOf(nameMatch)`: the position of the matched part inside the name, so earlier matches sort first. A contact without a name match keeps the value 100. `ContactInfo` now exposes the matched parts as `nameMatch` and `numberMatch`, and `FilterAdapter` marks them the same way, so the comparator uses those fields.

When neither contact has a name match, the rule stays as it is: whichever has a `numberMatch` gets 0 and the other 100. I am assuming `nameMatch` is always a substring of `name`. If it is not, `indexOf` gives -1 and that contact would sort ahead, so the search code that fills it still needs a look. A test should check three things. "san" should rank "sanmao" before "zhangsan". A name match should come before a number-only match. Two contacts with no matches should compare equal.